In the live-video screens, a play reply can start the wrong pane. In the four-pane view, the reply goes to the wrong pane if the user taps play on one pane and then closes another before the reply arrives. In the single view, the same happens if they swipe to another channel before the reply. The reply should always start the pane or channel that was actually asked to play, whatever the user did in between.

Today both SplitScreen4Fragment and SplitScreen1Fragment keep one field, currentRequestChannel. sendPlayRequest and sendCloseRequest both overwrite it, because getReqPar reads it to build each outgoing request. sendPlaySuccess then switches on that same field to decide which player to start. So a close sent, or a page changed, after a play and before its reply moves the reply onto whatever channel was touched last. I can't simply stop sendCloseRequest from writing currentRequestChannel, because getReqPar needs it to send the close for the right channel. Instead I'll add a second field, playRequestChannel, that only sendPlayRequest sets, and have sendPlaySuccess dispatch on it. Its null guard keeps the meaning "no play sent yet". Two play taps before a reply still resolve to the later play, and that is what the four-pane comment will say. The doc comments on sendPlayRequest and sendCloseRequest need updating too.

The test should pin down two cases. In the four-pane view: play pane 1, then play pane 3, then close pane 1 by tapping video_view1. Pane 3 should end up playing with videoSrc + MOBILE4 + "_3", and closing it should report channel "3". In the single view: play pane 3, then tap iv_scroll_right before the reply. video_view3 should still start with the "_3" URL.